In the withdraw record list, a row whose status is an unrecognised value shows a stale status left over from whichever record previously used that recycled row view. Such rows should show no status text, so users are not shown a wrong withdrawal status.

The adapter's getView reuses row views through a viewHolder and sets viewHolder.status from a switch on the integer parsed from entity.getStatus(). Cases 0 and 4 both set the processing text, and there are other cases up to 4. A value outside those cases matches nothing, so setText is never called. The TextView then keeps whatever the recycled view last displayed, which can show a false status. The fix is a default branch that calls setText(""). Blank is more honest than guessing a label. The explanatory comment above the switch also has to change, because it describes the old behaviour.

This does not address the parse itself. Integer.valueOf still throws on a null, empty or non-numeric status, as the comment says. That is a separate concern and I am not taking it on here.

A test should bind a row with status 4, then rebind the same view with an out-of-range value such as 7. It should assert that the status text is empty, and that status 0 and status 4 still show the processing string.